While the sound service is running, the floating-widget switch on the home screen does not fully control the floating ball. Turning it off should remove the ball, and any opened boost dial, right away. Turning it back on should show a single ball again. The switch should stay checked or unchecked to match. Today the ball follows the saved setting only when the service is (re)started.

Right now SoundService reads "floating_widget_state" only in onStartCommand. It then calls showBall or removeFloating. The home switch writes that preference and, as far as I can tell, asks AppMethods.startSoundService to start the service. But startSoundService returns early when isSoundServiceRunning is true, so a running service probably never hears the change. It is also unclear whether isRunning is true between the start request and onCreate. I'll set SoundService.isRunning right after startForegroundService. I'll also document the flag as true from the request until the service stops.

I'd rather have the service observe the preference than push a fresh start command on each toggle. So I'll pull the show-or-remove check into followWidgetState. I'll register an OnSharedPreferenceChangeListener in onCreate and unregister it in onDestroy. That needs SharedPrefManager to expose prefs. The listener filters on the key, and turning it on still needs overlay permission.

The test should open the dial by tapping the ball, then switch off. It should check the switch is unchecked and no window remains from the service. Then it switches on and checks the switch is checked and exactly one new view exists.